In the pit-2 returned-cards box view, tapping a card's row does nothing. There is no way to see a returned card's details: its number, type, status, the box it sits in, and its last action date. A tap on a row should open that card's details screen, and the pit-2 return test should follow the flow all the way to that screen.

Right now BoxDetailsScreen builds its StandaloneItemAdapter with an empty click lambda. The comment there says the rows are read-only because the item details screen their click leads to is declared nowhere. So I need a fragment behind the ShowItemDetailsScreen direction. It reads the StandaloneItem passed under "item" and fills the card-details binding: a toolbar title and label built from the subtype, the card number (scopecardNumber, or barcode when that is null), the type, the status, boxNo and the date. The row click then navigates through BoxDetailsScreenDirections.ShowItemDetailsScreen(it), and ActivityInjector needs an entry for the new screen. That screen only needs androidInjector set, with no view model.

In Pit2ReturnTest I extend the existing return flow instead of writing a new test, because the box is already open there with the card present. I click the first row's view holder at adapter position 0 and wait until R.id.boxNo exists. Then the test should pin three things: the current destination is R.id.itemDetailsScreen, cardNumber shows "4000000000000001", and boxNo matches returned.boxNumber. Together these prove that the right item travels through the argument bundle and is shown. Position 0 is a safe choice because the test has already checked that the box holds exactly one item. The test needs the RecyclerView import.